ShareFavorites no longer compiles against the current shared APIs. AppEnvironment now exposes the web server address as a property, and the share-intent helper is now called on the intent itself. The favorites screen should build again, with sharing the list and sharing a single ad working exactly as before.

Today ShareFavorites builds share links by calling AppEnvironment.getWebServer(). It does this in shareLinkClicked, where it appends "sharedfavoritelist/" and the presenter's mySharedHash. It also does it when sharing a single ad, where it appends the adId. In runItemShareIntent it calls createShareIntent(intent, presenter.context, adId, ...) as a plain function with the intent as the first argument. Both APIs have probably changed shape: the server address is now a Kotlin property, webServer, and createShareIntent is an extension on Intent. Every caller has to follow. The same kind of renaming is going on in many other files, such as named arguments and getters turning into properties.

The fix is mechanical. I read AppEnvironment.webServer in both places and call intent.createShareIntent with the remaining arguments in their current order. I keep the URL strings byte for byte, including the fact that the server value is concatenated with no added separator. The chooser title, the string resources and the vertical stay untouched. I still need to check that createShareIntent's parameter order after the receiver matches what I pass. A test should pin down the exact shared URLs for the list hash and for a single ad.